The DAO helper functions that insert names, tags, progress and system ids, and that set a work spec's output or state, have single-letter names such as e, c, d, R and a. Callers like the lambda dispatchers cannot be read without the doc comments. These functions should carry their real meaning in their names, so the dispatch code says what each branch does and stays readable.

Today CapturingLambda.invoke switches on kind and calls SystemIdInfoDao_Impl.e, WorkNameDao_Impl.c, WorkProgressDao_Impl.d, WorkSpecDao_Impl.R and .d, and WorkTagDao_Impl.a. The purpose of each call is only recorded in doc comments on the definitions, like "insertSystemIdInfo" or "setOutput". Branch 4 calling WorkSpecDao_Impl.d and branch 2 calling WorkProgressDao_Impl.d show the problem: the same letter means entirely different operations. I'm renaming the static functions to what their comments already say: insertSystemIdInfo, insert, setOutput and setState. Where a comment only repeated the name, I drop it. Where it says more, such as the ignore or replace behaviour or that setState returns the number of rows changed, I keep that part. Adding wrapper functions with good names next to the old ones would only leave two ways to reach each query, so I rename in place.

These names are called from more than one place, so every caller has to change at the same time. ArgumentLambda dispatches to WorkSpecDao_Impl.H, E, a and others, and those get their descriptive names too. Reusing insert across the three DAO classes is fine because each is qualified by its own class. Argument order and casts stay exactly as they are, so behaviour doesn't change. The existing tests for each kind branch should still pass. It is worth a check that kind 4 still writes the state and kind 3 the output, since those two are easiest to swap. Any remaining references to the old letters elsewhere in the project still need a search.